The composable sheets in this code take their composer parameter under a type named Scope in some files and under an unclear short name like zs in others. Inside the sheets it is then cast to a concrete composer. Because the name does not say what the parameter is, it hides its role, and it reads like a layout scope such as the ColumnContext or ColumnScope that sits next to it. The composer parameter should use one clear type name, Composer, across the sheet files. Behaviour must not change.

Each sheet in this file has the same shape. WorkProfileSheet takes onAcknowledge, a parameter typed Scope, and $changed. It casts the Scope to ComposerImpl and opens a restart group. The helpers sheetInsets, buildContent and renderSheet, and the public bridges invokeRestart, invokeContent and invokeInsets, all pass the same Scope-typed value along. Nothing in the file uses that value as a scope. It is always the composer that groups, insets lookups and the restart path run through. buildContent already takes a separate ColumnContext named columnScope, so a second parameter also called "scope" makes the signature hard to read.

The cause is only a naming problem. The type is called Scope, but the sheets use it as a Composer. I want to fix the type reference, not the logic. In this file, that means changing the import to the Composer type. Then every place that names Scope becomes Composer: the main composable, both private helpers, renderSheet and the three public invoke bridges. I could also rename the parameter named scope to composer. That would touch far more lines, including the `composer` local that holds the ComposerImpl cast, and the name clash would need sorting out. So I keep the parameter names and change only the types. The casts to ComposerImpl and the group keys such as 368539030 and -1313283540 stay as they are. The FlagUtil.updateFlags(changed | 1) restart path also stays, and so does the skip check on mask 17.

This only works if the rename is the same everywhere. WorkProfileFailedSheetKt has the same structure and needs the same retyping. AdvancedSettingsSheetKt uses zs where the others use Scope. Its lambda casts inside cn2.G and the restartScope.d callback have to cast to Composer, or they will no longer match the new parameter types. SmsSettingsSheetKt casts inside composableLambda and in its restart callback, and those need the same change. Any caller of the public invokeRestart, invokeContent and invokeInsets bridges that passes a Scope-typed value also has to be updated. I still need to search the other files for leftover references to Scope or zs. I also need to check that ComposerImpl and HomeListsComposer can still be cast from Composer.

There is no change in behaviour, so the main check is that everything compiles and every call site agrees on the type. A test should render WorkProfileSheet and confirm that the acknowledge callback fires. It should also check that a restart, where bit 0 is set through updateFlags, runs the body again instead of skipping it. A matching test for WorkProfileFailedSheet with onClose would confirm that the other sheet still works the same after the change.